EndlessRecyclerView misbehaves after it has been detached from the window and attached again, for example in a ViewPager or when a fragment's view is restored. After such a round trip, the load-more footer and the wrapping adapter no longer work, and the list stops reacting to changes in the caller's adapter. There are related glitches as well. The footer insert is announced at a position past the end. Item moves in the caller's adapter are not passed through. A retry tapped on the failed view does not record whether loading started. The view should survive detach and reattach with its footer, adapter and change notifications intact.

On detach, onDetachedFromWindow clears the footer view, unregisters the data observer from the caller's adapter and sets loadMoreAdapter to null. The aim was to let the wrapper be garbage collected. The cost is that nothing rebuilds the wrapper on reattach. From then on hasAdapterWrapper() is false, and the footer, loading view and failed view are all lost. The caller's adapter was wrapped only once, when it was set, so it is effectively orphaned. That explains the breakage in pagers and on fragment restore.

The real goal of the detach logic is narrower. The caller's adapter may outlive the view, and its registered observer keeps the wrapper, and through it the view, reachable. Unregistering the observer alone fixes that leak. So I plan to keep the wrapper and its footer, and only unregister on detach. A new onAttachedToWindow registers the observer again. While the view was detached, the caller's adapter may have changed without us hearing about it, so after re-registering I call notifyDataSetChanged on the wrapper to resync. Rebuilding the wrapper on attach was the other choice, but it would throw away footer state for no gain.

Registering twice would make the adapter's observable throw an IllegalStateException, so I need to track registration state. LoadMoreAdapter gets a boolean for this. registerDataObserver does nothing and returns false when the observer is already registered, and returns true when it actually registers. That return value also tells onAttachedToWindow whether a resync is needed. The first attach after construction, where the constructor has already registered, then produces no spurious notifyDataSetChanged. unregisterDataObserver checks the same flag, so a double detach or an unregister before any register is harmless. The constructor now goes through registerDataObserver, so the flag starts out correct.

While in here I'm fixing three smaller bugs. In showLoadingView, the footer is set before the insert is announced, so it is the last row and sits at getItemCount() - 1. The current code passes getItemCount(), which points past the end, and the comment's example is wrong too. With 10 items the count is 11 and the footer is at index 10. Second, the wrapper's observer forwards inserts, removals and changes but not onItemRangeMoved. A move in the caller's adapter is therefore dropped, and the wrapper's view falls out of sync. I forward it with notifyItemMoved(fromPosition, toPosition). RecyclerView moves carry an itemCount that in practice is 1, so the single-item call fits. Third, the click-to-retry path calls onLoadMore() and ignores its result. The scroll listener's loadingInProgress therefore never reflects the retry, which probably allows duplicate loads. I assign the return value to loadingInProgress, which assumes onLoadMore returns a boolean meaning "loading started". I still need to confirm that against the listener interface.

Tests should cover several cases. A detach and reattach must keep getAdapter returning the wrapper with the footer still present. A change to the caller's adapter during detachment must be reflected after reattach. Repeated attach calls must not register the observer twice, for example by checking that no exception is thrown. The footer insert must be announced at the last valid index. A move in the caller's adapter must appear as a move on the wrapper. A retry click must set loadingInProgress from onLoadMore's return value.